When a reconnect attempt throws, the key is silently dropped from the reconnect queue and never retried. After a disconnect, the cached connection still reports its old state. Failed reconnects should be retried, and disconnected connections should report no connection, so that links recover reliably.

Right now the reconnect loop pops the first key from pendingKeys and calls reconnect on it inside a try whose catch swallows every exception. If reconnect throws, that key is gone from the queue, so the connection stays dead until something else re-queues it. I want to catch the failure around the reconnect call itself, log it at info level, put the key back at the end of pendingKeys, and call scheduleNextReconnect so a retry happens. Appending to the end rather than the front keeps one bad key from starving the others. The outer ignoring catch stays for anything else.

On disconnect, the handler logs the warning and notifies subscribers, but it leaves fCache.state as it was. Stale state could make other code treat the entry as connected, or skip reconnecting it. Setting it to ConnectState.NONE before the listeners are collected means subscribers see the correct state. I still need to check how other code reads state. A test should make reconnect throw once and then check that the key is re-queued and retried, and that after a disconnect the state is NONE.